When the flow layout is given an exact width and height, its children are not arranged properly. The rows it would normally compute are skipped, and the reported height is inflated by the padding. Row heights are also wrong when children differ in height: a new row keeps the previous row's tallest height, and the last row only counts its final child. Fixed-size layouts should arrange children the same way wrap-content ones do, and each row should be as tall as its tallest child.

Right now onMeasure has two branches. When both widthMode and heightMode are EXACTLY, it just sets width and height from the spec and skips the loop that measures children and fills lines and lineHeights. Those collections are probably what onLayout reads, so an exactly sized FlowLayout has nothing to lay out, and its children may never be measured. Before that branch, heightSize also adds getPaddingTop() and getPaddingBottom() to a size that already includes padding, which is wrong. The heights inside the loop have two bugs of their own. When a child wraps to a new line, maxLineHeight is not reset, so the new row inherits the previous row's maximum. For the final child, height grows by that child's childHeight rather than by the row's maxLineHeight, so a short last child undercounts the last row.

I will always run the measuring loop so lines and lineHeights are filled, and only afterwards override width and height with the spec sizes when both modes are EXACTLY. I will use the raw spec height, since an exact size already includes padding. I will seed maxLineHeight with the first child of each new row and add maxLineHeight for the last row. A test should check that an exactly sized layout fills lines and reports exactly the spec size. It should also check that rows of mixed child heights, including a last row whose final child is shorter than an earlier one, produce lineHeights matching each row's tallest child.